The two-button dialog with a title and tips text, OkCancelTitleDialog, uses names that make it hard to read. The public listener field is a single letter, mL, and the constructor parameter is l. The local view holding the main message is called tip, although the dialog also has a separate tips view. Readers have to stop and work out what each name means. The names should say what they hold. Behaviour, layout and callback order must stay exactly as they are. This is one part of a wider naming cleanup across the app.

Right now the dialog stores its OkCancelDialogListener in a public final field named mL, and the constructor takes it as l. Both click handlers dismiss the dialog first. Then, if mL is not null, they call onOk or onCancel. In the setup method, the TextView found by R.id.message is stored in a local named tip, while the view for R.id.message_content is messageTips. So tip actually holds the main message and has nothing to do with mTips. That mismatch is the real confusion. The single-letter listener name is the other weak spot.

I'll rename the field to mListener and the parameter to listener, to match the other m-prefixed fields. I'll rename the local to message so it lines up with R.id.message and mMessage. A local named message next to a field mMessage doesn't clash under the m-prefix convention. I'm keeping every condition and call in the same order: dismiss before the callback, the null check on the listener, and the TextUtils.isEmpty guards. The only change is in names.

Because mL is public and final, other code may read it directly. Before renaming, I'll search the project for every use of mL on OkCancelTitleDialog instances and update each one, or the build breaks. The constructor's parameter order and types stay the same, so callers that only construct the dialog are unaffected. There is no new behaviour to cover with a test. The checks that matter are that the project compiles after the rename, and that the existing behaviour still holds: tapping ok or cancel dismisses the dialog and then calls the listener, and a null listener only dismisses.